The game tests that close a result screen and check the level shown in the exercise list are fragile. The helper keeps polling only until the level text ends in " 2" or " 3", so it can stop early on a stale value or on a level that happens to match. The save runs off the main thread, so the list may still show the old level for a while. Each test should wait until the list shows the exact level it expects, and fail clearly if that never appears.

Right now closeAndReadLevel taps "Zamknij" and then polls for up to 300 rounds. Each round idles the main looper, sleeps 10 ms, finds the exercise title and reads the TextView right after it. The loop stops as soon as the text ends with " 2" or " 3". That stop condition is tuned to the three current callers, whose expected levels are 2, 2 and 3. It does not wait for the value a given test wants. Say the stale level before the save lands is already 2 or 3, for example "Klocki Corsiego" dropping from 3 to 2 while the list still shows the old 3. The loop then exits at once with the wrong text, the assertEquals fails intermittently, or a wrong result gets through.

The save runs off the main thread, so polling is the right tool. What is wrong is the stop condition. I want the helper to take the expected string and loop until the text equals it, keeping the same 300-round bound. I also want it to assert inside, so it becomes closeAndSeeLevel(exercise, expected) and returns nothing. Widening the suffix check to more levels would still stop on any stale value, so matching the exact expected text is the only condition that fits every caller. A timeout still shows up as a readable assertEquals failure with the last text read.

All three callers change to the new form: Corsi and mental arithmetic expect "Średnie · poziom 2", and digit span expects "Średnie · poziom 3". The assertions on the result screen above those calls stay as they are. The helper itself pins down that the persisted level eventually reaches the list.